The cart total method wraps its summing loop in a try/catch that only catches ItemNotFoundException and rethrows it unchanged. The wrapper adds nothing and makes the code harder to read. The method should be simplified while behaving exactly as it does today.

The total method in Cart walks the items enumeration, casts each element to CartItem, and adds Catalog.getPrice of the item name times its quantity. The loop sits inside a try whose only handler catches ItemNotFoundException and throws the same exception again. That handler does no logging, wrapping or cleanup, so the exception propagates the same way with or without it. I can drop the try/catch and unindent the loop. Whatever throws clause the method declares can stay as it is. This fits the other cleanups in this batch, such as collapsing declare-then-assign locals and removing needless String construction.

Behaviour should not change. The price comment about 4 Apples at .50 adding 2.0 stays with the loop. An empty cart still returns 0. A test should pin two things: a cart's total equals the sum of the current catalog prices times the quantities, and a cart holding an unknown item still fails with ItemNotFoundException.